Across the app, the shared preference files such as "myref" are opened with a bare 0 as the mode. A few places carry a "0 - for private mode" comment, most have none. The magic number hides intent. Every getSharedPreferences call, in app code and in tests, should state its mode by name so readers see it at a glance.

In HomeActivity, onCreate and onResume both open "myref" with mode 0. UserSharedPreferences, the adapters, ParseApplication, Pdf_view_Webview, Replies (including "checkreward"), Constants and the Robolectric helpers (including "OneSignal") do the same. Behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The literal is still unclear, and it is spelled inconsistently: sometimes it has a comment, sometimes not. I'll use Context.MODE_PRIVATE everywhere instead of adding more comments. The constant carries the meaning itself, and the now-redundant comments can go.

Because the value doesn't change, the stored files, keys and the onResume reload stay exactly as they are. Files that don't already import android.content.Context need the import. The test base class and ParseApplicationTest are two of those, and each call site should be checked for it. No new test is needed. The existing tests reading "myref" and "OneSignal" should keep passing with only their mode argument renamed, and that shows the same files are still being read.